The gift effect code calls the SVGA player and the image loader through single-letter methods such as b(), e(), w() and N(). Nobody can tell what these calls do, and they probably no longer match the real library APIs. The code should use the libraries' named methods: the SVGA callback's finish, pause, step and repeat hooks, stopping the animation, and load-into for static images. Behaviour must stay the same, and the code should be readable and build against the real APIs.

Today GiftEffectJob's SVGACallback overrides b(), a(), c(Int, Double) and d(). Only b() does any work. It works out how long the effect ran from startTimeRecorder.startTimeMs and decides how long run() waits. The other three are no-ops. When the effect is dismissed, or isVisible is false, the code fades out the frame layout and calls e() on the SVGAImageView. The not-visible path then resumes the continuation with 1000. When effectUrl is null or empty, it loads staticUrl through AppUtils.getBinding(...).w(...).N(...) and resumes with 1000 if the coroutine is still active. These names tell a reader nothing, and they tie the code to whatever those letters happen to mean.

I will map each call to the library's named method: onFinished, onPause, onStep, onRepeat, stopAnimation, and load/into. Adding local wrappers around the letter names would only hide the problem. The mapping has to be exact. b() is the one with real work, so it must become onFinished. If it landed on onPause or onRepeat, the continuation would resume at the wrong time or never. The same letter can also mean different things on different receivers. Here e() is the SVGA stop call, while on a Glide chain elsewhere it becomes circleCrop. So I translate by receiver type, never by letter.

The same renaming is needed in the other image-loading callers: u becomes placeholder, b0 becomes transform, and the coroutine plumbing k/m becomes create/invokeSuspend. The remaining unseen files still need a check. Tests should confirm three things. onFinished alone resumes the continuation with the computed wait. Hiding the effect stops the animation and resumes with 1000. An empty effectUrl loads the static image and resumes with 1000.